Pages opened from a channel that points to an outside link (and topic pages) have no SygdJavascriptBridge. Page scripts that call methods such as getUserInfo with a callback name therefore get nothing back. Every web page in the app, outside-link channels included, should get the same bridge as cooperation channels, so H5 activity pages can read user info and similar data.

In BaseWebFragment and BaseWebFragment2, mEpaperListDataJavascriptInterface is built, given its id, and wired to jsFunction through setJsFunctio. It is never registered on the web view, though. Only JsApi goes in through addJavascriptObject. So pages loaded by these fragments probably cannot see the object that cooperation channels expose as SygdJavascriptBridge. The fix is to add it through web.getJsInterfaceHolder().addJavaObject under that same name, right after its callback is wired, in both fragments. I want it wired first so a call from the page can reach jsFunction. Keeping the name identical matters because page scripts look it up by that name.

For tests, I want WebChannelTest to set up a category list with one type-14 entry that has an outLink, tap it, and get the bridge off the loaded WebView. Calling getUserInfo("onUser") should end with a last loaded URL that starts with "javascript:onUser(". That shows the callback really goes back into the page. TopicTest should also check that the bridge is present on topic pages.